The presentation model and its shape groups expose accessors whose names do not say what they return. `isFlipped()` returns the current shape group rather than a boolean. `getViewPort()` returns the outline `Document2`. `getDocument6()` returns the model record, `getSlideIndex` looks up a group's index, and `getPresentation()` on a group returns its owning model. Code that reads these calls, such as the clipboard copy paths, is easy to misread and easy to misuse. The accessors are being given names that match what they return, and every caller in the clipboard needs to follow so that it still compiles and behaves as before.

The clipboard builds a `LayoutConfig` for each kind of copy (kinds 1, 2 and 4 are set here). It takes the title and source id from `model.isFlipped()`, which actually hands back the current `ShapeGroup2`. When a slide has no editable object, the outline copy path gets the text document through `getViewPort()` and the section index through `getSlideIndex(slide)`. It then reads section bounds with `TextUtils2.getSectionBounds` and copies one unit from `range[0]`. The table-cell copy receives `slide.getPresentation()` as its model, and the record for the kind-2 copy comes from `getDocument6()`. None of this is wrong in behaviour. The names are simply misleading, and a name like `isFlipped` returning an object invites someone to treat it as a flag.

The model's accessors are being renamed across the project: `getCurrentGroup`, `getDocument2`, `indexOfGroup`, `getModel`, and `getModel2` on the group. Other callers also move to `getMasterAt`, `getSlideCount` and `getActiveSlide2`. So this file has to switch to the new names at every call site. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing and lets the confusing one keep spreading. A straight rename where every caller moves together is cleaner. The compiler catches any call I miss, because the old methods go away.

I am mapping names one to one and not touching any logic. The null checks on the current group stay where they are now. One path guards `group != null` before reading the title, while another calls `getObjectText(group)` and `group.getOrdinal()` directly. The `oldRec == null` early return also stays. Whether the unguarded paths can ever see a null group is a separate question, and I am not changing it here.

Since this is a rename, a test should pin down that the clipboard output is unchanged for each copy kind. It should check the layout title and source id taken from the current group, the content type of the kind-2 clip, and the outline copy of a slide without an object. That copy has to pick the same section range as before, through `indexOfGroup` and `getDocument2`.